The generated identity changes on every call whenever the subscriber id cannot be read, which on API 29 and later is always. It also crashes if the service is not yet running. The identity should stay stable across calls and be produced without crashing.

Right now the code calls `AceService.getInstance().getSystemService(...)` directly. If the service instance is null, that throws before the existing `tMgr != null` check ever runs. When `getSubscriberId()` returns nothing or throws `SecurityException`, which is the normal case from API 29 on, the id becomes `randomString(16)` plus `salt`. So every call yields a different identity unless something caches it further up, and that probably breaks anything that expects the same id for the same device.

I'll read the instance into a local and only ask it for the telephony service when it is non-null. A null instance then falls into the same path as a missing `TelephonyManager`. For the fallback, I'll drop the random part and let the id be just the salt. The salt is described as persisted, so it already gives per-install uniqueness and stays stable. I should confirm how `salt` is loaded and saved earlier in the method. Tests should pin down three things: two calls with no subscriber id return the same value; a null service instance does not throw; a present subscriber id is still prefixed to the salt.